No-argument callbacks across the messenger's UI and coroutine code use a separate project interface, Callback2. Kotlin's standard `() -> Any?` function type does the same job. Because of that, Kotlin lambdas and the standard function types cannot be passed where these callbacks are expected, for example to date-picker icon toggles, dialog dismiss handlers and flow-merge buffer sources. Every no-argument callback should use Kotlin's standard zero-argument function type, so the code interoperates cleanly and one redundant abstraction goes away.

In DatePickerIconLambda, branch 1 casts its first captured value to Callback2 and treats it as a builder. In the icon branches, the remembered StateMachineRunner instances are cast to Callback2 before they are handed to PickerWidgets.IconToggle. Callback2 is only a zero-argument callback, so it duplicates kotlin.jvm.functions.Function0. I want one type everywhere. Wrapping or adapting at the call sites would keep both abstractions alive, so I am replacing Callback2 with Function0 throughout. Here that means importing Function0 and changing the three casts. The composition logic stays untouched: the remembered-value caching, the replace-group pairing and the arguments to IconToggle keep their current form.

This is a cross-cutting change. DatePickerRenderer's constructor and its iconButton and ProfileUpdateScreen calls switch to Function0. Implementers such as BytesSource, ValueSupplier8, StateActionTask, FloatProvider and StateSupplier become Function0 implementations. Kotlin signatures like ShowDialog's onDismiss, enqueueStep's speed and parallelFlowMerge's bufferSource take Function0<Any?>. Continuation fields go the same way. The risky part is the runtime casts. If any object stored in firstValue or passed as a remembered value still implements only Callback2, the cast throws ClassCastException. I probably need to check that StateMachineRunner and every other implementer now implement Function0. I also need to confirm that PickerWidgets.IconToggle and IconButtons.iconButton declare Function0 parameters. A test should render the date picker icons and the month navigation buttons, tap each one, and assert that the expected action fires without cast failures.